Binding classes throw a custom errors.UnmatchedBranchException when a brand or state ordinal matches no case. That is out of step with the standard Kotlin exception for an exhaustive `when` that falls through. The brand-selection fallthroughs should throw the Kotlin standard exception instead, consistently across bindings.

In this binding's brand switch, ordinals 0 and 2 share one drawable. Anything outside the handled cases lands in the default branch and throws UnmatchedBranchException from the errors package. As the existing comment says, an ordinal above 2 hits that throw on every brand rebind. The same custom exception appears in many sibling bindings: ZalteNorItemBindingImpl, DecisionItemBinding, ExpirationDateBinding, RepetitionItemBinding, ContentBinding, ServiceOptionsBinding and UsageFeeBinding. So I want to switch all of them together rather than leave a mix. kotlin.NoWhenBranchMatchedException is the standard runtime signal for a non-exhaustive `when`. Using it means crash reports and any catch sites see one familiar type.

The control flow stays exactly the same; only the thrown type and the import change. I keep the existing comment, since the rule it states still holds. Other files probably still reference errors.UnmatchedBranchException, so I need to grep for remaining uses before deciding whether that class can go. A test should bind with an ordinal outside the handled cases and assert that NoWhenBranchMatchedException is thrown.